The deposit payment screen for an offer, the large-ticket payment screen and the price-raise payment screen have no check on how they lay out or whether their 立即支付 button actually works. A screen could open with its title bar missing a title, or with content sliding up under the bar, and a real tap on the button could miss it, and no test would notice. We want all three screens covered. Each should open with a titled bar above its content. A tap on 立即支付, made the way a finger would make it, should go ahead and ask the user for a payment method.

PayTest already drives payment flows. Its existing helper types "123456" into the latest dialog's etPassword and returns the intent of the next started activity. No test yet opens DepositPayActivity, LargeTicketPayActivity or AddPricePayActivity on their own and looks at what the user sees. Sibling tests are gaining the same kind of check, that the title bar's bottom sits at or above the first content view's top. The pay screens are the obvious gap.

All three screens can share one setup, so I'll loop over the three classes rather than write three near-copies. First I log in a fresh user. Then I put an order into AppServer with billType "1000", businessType 1070, status 1010 and orderMoney 300. I also put in a discount with customerPaymentMoney "900" and set its id as findGoodsId on a MakeOrderNewCommitEntity, the way an offer's order form would pass it on. Every launch gets the same intent: "data", "orderId", "billType" and "businessType". Each screen probably reads only some of these extras, but giving all of them to each keeps the loop uniform. Importing FragmentActivity lets me type the loop variable and the launched activity. I also need imports for AddPricePayActivity, MakeOrderNewCommitEntity and List. The other two classes appear to resolve without an import, probably because they sit in the test's own package.

For the layout check, I take R.id.topview as the bar. I find the visible 立即支付 through OrderDetailTest.shown, which should skip hidden copies in the view tree. I assert two things: the bar holds a non-empty TextView, which is its title, and the bar's bottom is no lower than the button's top. For the tap, I use Screens.tap rather than performClick. I expect Screens.tap to send the touch at the view's centre, so an overlapping or mispositioned view would make the tap fail, which is exactly the fault I want to catch. It is worth confirming that the helper really works this way.

After the tap I idle once. The new user has no payment password, and the personal balance is the method chosen at first, so the screen should raise a prompt containing "您还尚未设置支付密码". Checking for that text through Screens.prompt and Screens.text shows that the tap reached the button's handler and that the default method is the balance. It also keeps the test independent of any real payment SDK.